Asking for the change cancellations of a performance or package that has no stored entry returns an empty list. That makes "nothing was stored for this id" look the same as "stored, with no cancellations". A missing entry should return null, as a missing map already does, so callers can tell the two apart.

There are two overloads, one taking a ticketPerformance and one taking a ticketPackage. Both return null when performanceChanges is null. When the map has no entry for the id, they create a new ArrayList. Otherwise they return the entry's getChangeCancellations. So an unknown id is reported as an empty result, and a caller cannot tell it apart from a real, empty record. The simplest consistent rule is that null means no data. I'll apply that rule to the missing-entry branch in both overloads and rewrite the comment that describes the old behaviour. The other option is to keep the empty list and have callers check the map themselves, but the map belongs to this class, so that would leak its structure.

Callers that currently iterate or call size() on the result now get null for an unknown id. Every call site needs a look, and each one needs a null check. The stored entry's getChangeCancellations might itself return null; I'll leave that as it is. Tests should cover both overloads. A null map returns null. An id with no entry now returns null rather than an empty list. A known id returns exactly the entry's list. If ArrayList has no other use in the class, the import is probably dead afterwards.